Opening a video in full screen always starts it from the beginning instead of where the inline player left off. The start position passed in the launch intent is lost. Full-screen playback should resume from the position the caller hands over, so users don't lose their place.

The launcher in the companion puts `startPosition` into the intent under "arg.start.position". A comment there notes it is stored as a Float extra. In `onCreate`, though, the value is read back with `getInt("arg.start.position", 0)`. A typed Bundle lookup against a Float entry doesn't convert it. It returns the default, so `mPresenter.currentPosition` is always set to 0 and playback restarts.

I could change the caller to pass an Int instead. That would touch the launcher's signature and every call site, and those still need a look. It's simpler to read the extra the way it is written: `getFloat` with a default of 0f, then `toInt()` for `currentPosition`. `toInt()` truncates any fractional part, which is acceptable for a playback offset. Once the mismatch is gone, the comment describing it becomes stale and should go. A test should launch the activity with a non-zero float start position and assert that `currentPosition` equals its truncated integer value, not 0.